The test code keeps two copies of the same mouse-drag simulation. One test class drags between rows of a list-based table view, and the join property view test drags between rows of a table-based view. Each copy builds the same press, drag, drag and release sequence and differs only in which component it targets and how it finds a row's bounds. Any fix to how drags are simulated has to be made twice. I want a single drag helper that both tests use, working for any Swing component, with both tests behaving exactly as they do today.

Right now the drag helper in TablesAndJoinsTest takes two TablesAndRelsTableView instances and row indexes. It gets cell bounds from m_list, converts the drop point into the source list's coordinates, and dispatches four MouseEvents on m_list: press, two drags and release. The button mask is set on the first three and cleared on the release. SASJoinPropertyViewTest has a near-identical static drag for WATablesAndRelsTableView. It uses m_tableView and getCellRect(row, 0, true) in place of getCellBounds. The only real differences are the component and the way a row rectangle is computed, so those belong with the callers.

I'll make the shared helper public and have it take a source JComponent, a start Rectangle, a target JComponent and an end Rectangle, plus the button. Everything after that point stays as it is: the +5 offsets, the intermediate point 10 pixels to the right, the conversion with SwingUtilities.convertPoint, and the mask for i < 3. I considered giving each caller an overload that accepts view types, but that would bring the cross-type coupling back. A small interface for "rectangle of row n" seems too much for two call sites.

The existing TablesAndJoinsTest caller now passes customers.m_list and orders.m_list along with their getCellBounds results. The SAS test keeps its own signature as a thin wrapper that passes m_tableView and getCellRect, then calls the shared helper. Its now-unused Point, Rectangle and InputEvent imports go, and TablesAndJoinsTest gains a JComponent import. The SAS test sits in a different package, so the helper has to be public rather than package-private. The SAS test's own drag stays package-private with its original parameters, so its callers are untouched. No new assertion is needed: the existing join-count and no-failure checks in both tests confirm the behaviour is unchanged.